The view binding classes for the driver app's activities, including the policy screen, still import CallSuper from the old android.support.annotation package. They also resolve their views through a helper call named only `a`, which fails to build against the current binding library and tells a reader nothing about what it does. The project is moving to AndroidX, so these classes need to compile against the AndroidX annotations and the binding library's real API. The activity fields and the view IDs they bind must not change.

PolicyActivity_ViewBinding's constructor assigns seven fields on the target: mTitleBar, renView, renStatusView, cheView, cheStatusView, xianView and xianStatusView. Each one goes through a `Utils.a(source, id, description, type)` call. The class also imports CallSuper from android.support.annotation. Once the support library is gone that import cannot resolve. The single-letter `a` name is unclear, and it probably does not exist on the Utils the project builds against now. So I treat both as compile problems, not as style.

The fix is to import CallSuper from androidx.annotation and replace each `a` call with `Utils.findRequiredViewAsType`, keeping the arguments identical. The source, the R.id constant, the "field '…'" message and the target class stay exactly as they are. The name spells out the contract: the view is required and is cast to the given type. I am deliberately not switching to a nullable or optional lookup, because the fields are plain view references that the activity uses directly. I am also not touching the binding layout, so the policy_title, policy_ren, policy_che and policy_xian IDs keep mapping to the same fields.

The same import and call swap has to be made in the sibling bindings PersonalCenter, Police and PersonalData, and the call swap in SecurityCenter, and probably others. Otherwise the module still won't build. Any unbind() bodies should still clear the same fields. For a test, inflating the policy layout and constructing the binding should fill every field with a non-null view of the declared type. A layout that lacks one of these IDs should fail with the "field '…'" description in the error.